On the 我的患者 page, a doctor who has patients but no label of his own sees no groups, and a team member sees only the team's page. The group list should show every group relevant to the doctor's patients, with the doctor's own page beside the team's.

Today the group list counts only the doctor's own labels. In this team test, adding 心衰随访 should leave the MyPatientBussActivity header at 全部分组 (2). A doctor who has patients but never made a label therefore sees an empty list. A team member is shown only the team's groups, and the team's patients sit on the only 全部患者 page. I want the list to also cover the groups the doctor's patients already belong to, and I want the doctor's own page shown first with the team's beside it. The other way to fix this would be to special-case the no-label doctor, but that would leave team members with the same gap, so I would rather widen what the list counts.

Once the list is wider, every 全部分组 count assertion moves. Here the header becomes 全部分组 (4) after adding 心衰随访. The create, rename and delete test in the patients tests needs its counts raised too. The team test there has to click the second 全部患者, because the team's page now comes after the doctor's own. A new test should log in a doctor with no labels and check that his patients' groups appear. The existing check that the new label's doctorId is 201 should stay, to pin that the group is still created for the right doctor. The seed data behind these counts probably needs a look too.